The expand-view layout in the table view cell passes bare integers (2, 8, 32, 128) to the alignment calculation for the left, top, right and bottom expand views. Nobody reading the code can tell which alignment each number means, and a wrong number would quietly misplace a view. I want these calls to say in plain terms which inner edge each view aligns to. Each view must keep exactly the position it has today. It should read the same way as the rest of the UI kit, which already names its alignment options.

In the cell's layout pass, each of the four optional expand views is measured and its size is stored in `_onLayoutSizeCache`. Then `EvUIKit.calcAlign` is called with a numeric code, the cell rect cache, that size and `_expandViewMargin`, and the view is laid out at the returned `Rect`. The codes are 2 for `_expandViewLeft`, 8 for `_expandViewTop`, 32 for `_expandViewRight` and 128 for `_expandViewBottom`. They look like bit flags, but nothing near the call site says what they mean. That is the whole problem here: the behaviour is fine, but the intent is hidden in magic numbers.

The UI kit has an `EvAlign` holder in the same package as `EvMargin`, `EvSize` and `EvUIKit`. I'll import it and pass `EvAlign.LeftInner`, `EvAlign.TopInner`, `EvAlign.RightInner` and `EvAlign.BottomInner` in place of the numbers. Inner alignment fits here because each expand view sits inside the cell against one edge, not outside it. I prefer using the kit's own names over adding local constants in the cell. A second set of names could drift away from the real values, and other code in the kit can already share these.

The key check is that the values are really equal. I still need to open `EvAlign` and confirm that `LeftInner` is 2, `TopInner` is 8, `RightInner` is 32 and `BottomInner` is 128. I also need to confirm they are int constants that `calcAlign` accepts as they are. If `EvAlign` is an enum, or `calcAlign` takes a different type, this swap changes more than names, and I would need to look at the method signature too. If they are static final ints, the compiled result is identical and every layout stays where it is. Nothing else in this file needs to change: the measure specs, the margin handling and the `layout` calls stay the same.

The test should check layout positions, not names. For a cell with all four expand views set, each view's rect should match what it was before, flush against its own inner edge and offset by the margin. A simple unit check that the four `EvAlign` constants equal 2, 8, 32 and 128 would also catch any later renumbering that would silently move these views.